The test driver can bring the game to its main menu, but it has no way to get into a level and act in it. As a result, gameplay itself (movement, steps, falls, pickups and their dialogs, hazards, level end) cannot be tested. Tests need to start a chosen level from a fresh save, move the player, and dismiss dialogs. Stopping must also wait for the game thread to finish, so one test's run cannot bleed into the next.

The driver already has toMainMenu, tap, until and frames, and stop only sets midlet.state to 0. Entering play means resetting the save, writing byte 124 + level as unlocked and byte 169 as the selected level, then stepping through the menus with FIRE taps. Three of the four taps wait on the expected phase (4, then 8, then 0). After the last one, up to 50 frames pass until phase 10, plus one more frame. I'm using the save file rather than poking state directly because the level select should load the level the way a player would. For movement, a hold helper presses a key, runs a number of frames, and releases it. A teleport helper sets actorX/actorY for playerIdx and recenters the view so tests can jump to specific spots. If actorX is null there is no level yet, so it fails with the sceneId and phase to make setup mistakes clear. A dismiss helper waits for phase 10, presses FIRE, and waits up to 20 frames for sceneId 0.

Some tests restart the game partway through. A stop that doesn't wait lets the old thread keep running into the new driver. So stop joins midlet.gameThread with a 5000 ms limit, and an interrupt becomes an AssertionError. The tests should confirm that level 0 loads in phase 10 with the player on the ground, that held keys move the player, and that dialogs close back to scene 0.